The genre list adapter is fragile. Built with a null list, it leaves its list null, so later edits such as animateTo or adding a row probably fail. Its context is held in a static field shared by every instance, which can keep an old screen alive. When a row is added at an ad slot, the list grows by two rows but RecyclerView is told about only one, so the view can fall out of step or crash. The adapter should stay empty but usable with a null list, keep only its own context, and keep RecyclerView in step on every add.

Today the constructor copies the list only when it is non-null, so a null argument leaves genreList null. Anything that edits the list afterwards would then have nothing to work on. I'll start the field as an empty ArrayList, so a null argument simply means an empty adapter. The Context field is static, so each new adapter overwrites a value that every instance shares, and the last caller's context stays reachable after its screen is gone. Making it an instance field fixes both problems.

In the add method, when position % LIST_AD_DELTA == 0, an ad TrackItem is inserted at position, then the model is inserted at the same index, but notifyItemInserted fires only once. I'll notify right after the ad insert as well, so each list insert has its own notification. The model insert pushes the ad to position+1, and the second notification at position matches that. A single range notification would also work, but paired calls are harder to get out of order. PlaylistAdapter needs the same fix, and SongsAdapter needs the null-list and context changes. A test should build the adapter with null, call animateTo, and check that adding at an index divisible by four raises the count by two with two matching insert notifications.